The partner-bank list on the load-money accounts screen does not hook up cleanly. The activity builds its adapter from the image loader that `ImageLoaderFactory.create` returns, but `PartnerBankAdapter` only accepts an `AssetImageLoader`. Because of that, the screen keeps using a separate older adapter and row type. The adapter should take the loader the factory supplies, so the screen can show partner banks and their logos through one adapter.

`PartnerBankAdapter` holds a list of `PartnerBankListItem` by reference. Today its constructor and field take an `AssetImageLoader`. When a row has an `imageUuid`, it sets the logo view to 4 (INVISIBLE) and calls `loadAsset(AssetType.ICON, uuid, view, HideStrategy.INVISIBLE)`. `LoadMoneyAccountsActivity` gets its loader from `imageLoaderFactory.create(this)`, which probably yields an `o.ImageLoader`. So the activity cannot construct this adapter and falls back to `o.PartnerBanksAdapter` with `PartnerBankItem`. I'd rather make the adapter accept the `ImageLoader` type than wrap or adapt the factory's result. The fix is to switch the field and constructor parameter to `ImageLoader` and call its `load` method with the same arguments. That keeps the INVISIBLE behaviour and the background-drawable fallback as they are.

Other pieces must move along with this. The activity builds `PartnerBankAdapter` over `List<PartnerBankListItem>`. `LoadMoneyAccountsContract.View.showPartnerBanks` takes that type. The click listener becomes `PartnerBankClickListener`. A test should check that a row with an `imageUuid` hides the logo as INVISIBLE and asks the loader for an ICON with that uuid. It should also check that rows with only `imageBackgroundId` get the drawable without calling the loader.